The parent home screen has no test around push notifications. When a push arrives while the app is open, the home is supposed to show a red dot on the matching bottom tab: the class tab for class pushes and the message tab otherwise. Tapping a notification should bring the home back onto the right tab: class pushes should open the class tab, and chat pushes should open the chat screen. Nothing checks any of this today, so a regression in how the home reacts to push broadcasts or re-launch intents would go unnoticed. A test covering both behaviours is wanted.

The existing parent-home tests cover the start-up prompts (new medals, the school-score prompt) and switching the child. Nothing touches the push path. From what the home appears to do, it listens for a "PUSH_MESSAGE_TIP" broadcast. It reads a "tipType" extra and shows either `class_tip_view` or `message_tip_view`. It also reacts to a "from" extra when it is re-launched with a new intent. I want one test that goes through the real activity lifecycle and the real receiver rather than calling internal methods, so it stays meaningful if the implementation moves.

I plan to use `Robolectric.buildActivity` and keep the `ActivityController`, instead of the shortcut the other tests probably use. That gives me `newIntent`, which is how a notification tap reaches an already-running singleTop home. I save the parent `UserInfo` from `ParentHome.PARENT` through Gson into `MyDroid` before `setup()`, so the home starts as a logged-in parent. The server answers "{}" for everything. I consume the message-centre request first so the initial load doesn't disturb the later waits.

The edge cases are in the dot logic. A broadcast with tipType 1 must light the class dot and leave the message dot GONE. A broadcast with no tipType must fall through to the message dot, which checks the default branch. Both use `waitFor` because the receiver may post to the main looper. For the intents, "from" = 2 should switch to the class tab, and I can detect that by the class tab asking the server for `ClassTabTest.DYNAMICS`. "from" = 1 should start `ChatActivity`, which `ParentHome.next` checks.

Only the test file changes: new imports for Gson, `UserInfo`, `ChatActivity` and `ActivityController`, plus an updated class comment that mentions push dots. I still need to confirm that `ParentHome.PARENT` and `ClassTabTest.DYNAMICS` are visible from this test's package, and that `MESSAGE_CENTER` is already a constant here. The test should pin down three things: which dot each push type lights, that the other dot stays hidden for a class push, and which screen each "from" value leads to.